In the add-contact-friend list, tapping to invite a contact by SMS crashes the app on devices with no app that handles SENDTO, such as tablets without messaging. The invite should simply do nothing there instead of taking the app down.

The invite method builds a "smsto://" Uri from mContactResultBean.getMobile(), puts the recommendation text in "sms_body", and calls context.startActivity with an android.intent.action.SENDTO intent. The existing comment already says this throws when no activity on the device handles SENDTO. That exception is an ActivityNotFoundException, and nothing catches it, so the adapter's click path crashes the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and import that class. I'll also update the comment so it says nothing opens in that case. A resolveActivity check beforehand is another option, but package-visibility rules on newer platforms can make it report no handler when one exists, and a handler can still disappear between the check and the call. Catching the exception covers both cases. Leaving the catch empty matches the wanted outcome of doing nothing, though a toast might be kinder later. A test should fire the invite with no SENDTO handler installed and confirm it returns without throwing. Where a handler exists, the test should confirm the intent still carries the uri and sms_body.